Some screen-off service tests still spell out the whole gesture sequence by hand: report the gesture, idle, play the practise animation, idle again. Other tests go through a shared shortcut. This repetition makes the tests noisy and easy to get out of step if the sequence ever changes. The gesture steps should read as one uniform action everywhere.

In the keyguard test and in the call/SMS/number-not-found test, each simulated gesture is four statements: mSystem.reportGesture(n), idle(), PractiseGestureTest.playAnimation(), idle(). The file probably already has a draw(int) helper that does exactly this, since these tests call draw(n) with no further setup. The hand-written copies are leftovers. If the sequence changes, for example an extra idle or a different way to finish the animation, these spots would need separate edits and could drift from the rest. Replacing each block with draw(n) for gestures 3, 9 and 8 keeps the order of events the same, as long as draw really does report, idle, animate and idle in that order. I still need to check that before relying on it.

I considered leaving the explicit steps in the keyguard test to stress that the gesture arrives while locked. But the assertions right after it, assertNull(nextStarted()) followed by unlocking and ACTION_USER_PRESENT, already make that clear. No production code changes. The tests should still pin down the same outcomes: no activity starts while the keyguard is up, the call and smsto intents carry the right numbers, and the action_number_not_found toast appears for gesture 8.